The wallet top-up screen and the wallet screen extend HiltScreenFragment, a shared Hilt base class, and we want them off it. They are already @AndroidEntryPoint. They must still get their view models from the app's graph factory through the host activity, so top-up keeps working as it does now.

WalletTopUpFragment extends HiltScreenFragment, and that base probably supplies the view model factory that its viewModels and activityViewModels delegates rely on. I want it on a plain androidx Fragment, as WalletFragment is getting. PaymentMethodFragment is moving to HiltFragmentBaseC instead, and that is another option here. I'm choosing not to use it, because these two screens don't need a Hilt base of their own. So I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. That puts WalletTopUpViewModel on the same graph factory the activity uses. The fragment still keeps its own ViewModelStore.

I import Fragment and ViewModelProvider and drop the HiltScreenFragment import. The override is a getter, so it calls requireActivity() each time the property is read, as when a delegate first resolves. That happens after attach. I still need to check that nothing in the old base, such as navigation or insets, is used by this screen. A test should open the top-up screen in its host activity. It should confirm WalletTopUpViewModel builds with its dependencies and that the payment result listener still fires.